Logging across the app goes through `com.blankj.utilcode.util.l0_2`, whose methods `o` and `l` have unclear names. That makes call sites hard to read and hard to match to log levels. Every call should use the library's readable `LogUtils` API instead, so intent and severity are obvious.

In OrderFragment, `onDealPayButtonClick` logs the order status through `l0_2.o("dealOrder", ...)` before calling `handleDealPayButton`. The same pattern shows up in the other classes. From how they are used, `o` probably maps to an error-level log and `l` to a debug-level one, but nothing in the names says so. I'll switch to `LogUtils` in the same package. `o` becomes `LogUtils.e` and `l` becomes `LogUtils.d`, so the current level stays the same. A tag-plus-message call keeps both arguments, and a single-argument call like the one in TechnicianCollectFragment stays single.

This is a name-only swap: same arguments, same order, no logic touched. I still need to check that `LogUtils.e` and `LogUtils.d` accept the varargs shapes used here, including the Throwable passed in PriceComparator. The change covers both Kotlin and Java files, including ContentViewHolder. Other files with `l0_2` imports need the same treatment. A project-wide search for `l0_2` should come back empty afterwards, and the project should compile. There is no behaviour here that needs a unit test.